Our Robolectric UI tests tap buttons, list rows and dialog buttons by calling performClick on the view directly. When a tap doesn't land, for example when ButterKnife's debouncing drops a second tap before the main looper has run, the test carries on. It only fails later, in an idleUntil wait or an assertion that seems unrelated. We want one shared way to tap a view in every test, so a tap either takes effect or fails right there.

Each test taps a view by calling performClick on whatever findViewById, row(...) or PersonSteps.row(...) returned, and ignores the boolean result. In MyServicesTest that covers the edit button, the +/- badge inside badge(), and tv_save, which is tapped twice. DashboardTest already has a comment saying ButterKnife only lets the next click through once the main looper runs, and it needs an explicit idle() for that. So swallowed taps are a real hazard. The same risk applies to a null view when an id lookup misses: today that shows up as a bare NullPointerException, or a dropped tap only surfaces as a stalled idleUntil.

I want one static helper, ServerTest.click(View), that every test uses. The alternative is to keep patching individual call sites with idle() calls. A single helper means any later change to how taps are made, such as checking that the click was handled or giving the looper a turn first, happens in one place. The tap checks would probably fail on a null view or an unhandled click with a clear message, but that behaviour still needs settling in the helper itself. Classes outside the ServerTest hierarchy, like Mine, need a static import. Every performClick in the test tree has to be switched, including in files I haven't opened yet, or a mix of styles will remain. A small test should check two things. A repeated tap on a ButterKnife-bound button registers through the helper, for example the two btn_delete taps in GoodsSourceTest. A tap on a view that doesn't handle it fails immediately.